The project class keeps two static fields, currentInstance and instance, that are always set to the same object. Structures and classes read one field while other code may read the other. This is needless duplication and invites drift. Collapse them into a single field that everything reads.

Right now the GWDPMy_HFC constructor assigns the same object to both currentInstance and instance. getInstance returns currentInstance. The generated types GWDCMprofils, GWDCHist, GWDCMCommentaires_LOC and GWDCSTR_J all return currentInstance from getEnsemble and getProjet. Nothing ever sets the two fields apart, so the second field carries no information. It is just one more thing to keep in sync. I keep instance because it is the simpler name, and callers elsewhere may already use it. I drop currentInstance from the declaration, change the constructor to assign only instance, and make getInstance return it.

Behaviour is unchanged: the constructor still overwrites the static field, so the last project built wins, as before. Deleting the field turns every leftover reference into a compile error. That means each class and structure overriding getEnsemble and getProjet has to switch to instance. This covers more files than the four I have listed here, and I need to check the whole project for other readers. A test should confirm that after building a GWDPMy_HFC, getInstance and each type's getProjet and getEnsemble return that same object.